Our Compose-facing code refers to several framework types through home-grown alias names. Examples are the focus requester, the delegating modifier node, the shape type, text style, density, composition context and font resolver. A reader has to look up each alias to learn which real Compose type it means, and search by type name misses these uses. The aliases add nothing but indirection. The code should name the real Compose types everywhere, in both Kotlin and Java, and the redundant aliases should go. Behaviour must not change.

CommonUtils5 speaks in alias names today. The large composable takes a `shape: ShapeValue` parameter and keeps a local `currentShape: ShapeValue`. `customFocusTarget` returns `FocusRequestRef?`, compares the start/end targets against `FocusRequestRef.DEFAULT`, and returns `FocusRequestRef.CANCEL`, `REDIRECT` or `DEFAULT` at the end of the enter/exit path. The two tree walks check `branch is DelegatingUiNode` and `current is DelegatingUiNode` before descending into a delegating node's delegates. The shared alias file maps each of these straight onto `Shape`, `FocusRequester` and `DelegatingNode`, so the names hide the real types and do nothing else.

I want to write the real types directly and delete the alias lines: `FocusRequestRef`, `DelegatingUiNode` and `ShapeValue` here, and `CompositionRef`, `LazyScrollScope`, `TextStyleRef`, `FieldInteractions`, `IconVector` and `DensityRef` in the other alias block. In CommonUtils5 that means importing `FocusRequester`, `Shape` and `DelegatingNode` and swapping the names in place. The extension helpers in the other alias block change receiver too: `color()` becomes an extension on `TextStyle`. The Java text measurers and the error scaffold content switch their `FontResolver` fields and constructor parameters to `FontFamily.Resolver`.

I could keep the aliases and only stop using them in new code. That leaves two names for every type and breeds the same confusion again. Removing them forces every use onto one name, and the compiler finds any spot I miss. I leave the other aliases that stay in those files alone for now, such as `FocusTarget`, `UiNode`, `NodeVector` and `ListLayoutState`. This pass covers only the ones listed.

A Kotlin typealias exists only at compile time, so nothing changes at runtime. The `!==` identity checks against `DEFAULT` still compare against the same object. The `is DelegatingNode` checks test the same class as before. The signatures that Java callers see were already the underlying types, so no binary interface moves. One thing I still need to check is where `DEFAULT`, `CANCEL` and `REDIRECT` come from. They are probably extension properties on the requester's companion. They must still resolve when reached through `FocusRequester` rather than the alias, and the alias removal must not have taken their declarations with it.

The main risk is a leftover use somewhere else in the project that still names a deleted alias. Kotlin files will fail to compile. Java files that used a Kotlin alias name never actually could, so the Java side already needed the real `FontFamily.Resolver`. I have to rebuild the whole project and fix every unresolved reference. I also need to add the new imports without colliding with any local name, for example a project class also called `Shape`. The error scaffold content already uses `Shape` for `outlineFactory`, which suggests the name is the Compose one.

The main safeguard is a full compile. Beyond that, I want tests that pin down `customFocusTarget`. For direction 3 or 4, an explicit start or end target should win and follow the layout direction: Rtl reads end in place of start for direction 3, and Ltr does so for direction 4. When that target is `DEFAULT`, the function should fall back to left or right. For the enter and exit directions, a cancelled scope should yield `CANCEL` even if the active target also changed, a changed active target alone should yield `REDIRECT`, and otherwise the result should be `DEFAULT`. A focus search through a delegating node with one or several focus delegates should reach the same target as before.